The signup handler and several other dialog and intent call sites use raw magic values, such as -3 for a dialog button and literal action strings like "android.intent.action.VIEW". These are hard to read and easy to mistype. They should use the framework's named constants so the intent is obvious, with no change in behavior.

In the signup handler, the success dialog passes a bare -3 as its only button id. A comment has to explain that -3 means the neutral button. The dial and link cases build intents from literal strings: "android.intent.action.VIEW", and for the link case also "android.intent.category.BROWSABLE". These values equal DialogInterface.BUTTON_NEUTRAL, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Swapping in the named constants keeps the code the same while making it self-describing and typo-proof.

The same pattern appears across the project, so I am fixing it everywhere in one pass. CallSupportExitListener switches on -3. AlertDialogRunnable, InactivityDialogRunnable and CertificateErrorRunnable pass -1, -2 and -3 to setButton. TransactionHandler passes the same ids to showAlertMessage and showAlert. PeripheralChooseActivity uses the Bluetooth settings action as a literal and needs the Settings import. I am not touching the numeric message codes such as 26 and 28, because those are app-defined and have no framework name. The comment above the signup dialog that mentions -3 could be reworded, but it is harmless. A test only needs to confirm that the dialogs still wire the same listeners to the same buttons and that the intents carry the same actions and categories.